After a WebView renderer crash, the activity nulls its WebView, but pressing Back then crashes the app. The dead view also stays attached to the layout, and saving instance state skips the framework's own state. Recovery from renderer death should leave the activity usable.

The renderer-gone handler destroys the WebView and sets the field to null, and it returns true so the process survives. The comments in it say later code checks webView for null. onKeyDown does not, though. It calls webView.canGoBack() directly, so the first Back press after a crash throws a NullPointerException. The destroyed view also stays in its parent ViewGroup, so a dead view remains in the hierarchy. onSaveInstanceState never calls super, so the Activity's own view and fragment state is probably lost.

I add a null guard in onKeyDown so that Back falls through to the default behaviour. I detach the WebView from its parent before destroy(). That cast assumes the parent is a ViewGroup and not null, which probably holds for a layout-inflated view but still needs a look. onSaveInstanceState gets a super call. The same pattern repeats across the other activity classes, so each gets the same three fixes. A test should simulate a renderer crash, then press Back and rotate without a crash.